When two pending-upload runs start close together, queued to-dos can reach the server twice. This happens when a second save starts the upload service while the first run is still going, or when the user taps 同步 on the home screen during a run. The server then holds duplicate records. Each queued record should be sent exactly once no matter how many runs overlap. Each caller's subscriber should still hear back when its run finishes.

Today syncPendingUploads builds an Observable that reads the queue, sends each record and removes it on success. It subscribes on Schedulers.io(), so two calls made close together can run on two io threads at the same time. Both can read the same queued records before either removes them, so each record goes up twice. The per-record work is not the problem. The problem is that nothing stops two runs from reading and sending the same queue at once.

The smallest fix is to make runs take turns. I'll give TodoPlanRepository a private static Scheduler backed by a single-thread executor and use it in subscribeOn instead of Schedulers.io(). The second run then starts only after the first has emitted and completed. By then the accepted records are already removed from the queue, so it finds nothing left to send for them. Locking inside the OnSubscribe would also work, but it would hold an io thread blocked. A flag that drops the second run would break the contract that the caller's subscriber hears once when all are done. A single thread keeps both calls' callbacks. The scheduler has to be static because the repository is reached through getInstance(), and I'd rather not rely on that for the guarantee. observeOn(AndroidSchedulers.mainThread()) stays as it is. I'll add a line to the Javadoc.

The test saves two to-dos with local ids from PlanTodoUtils.newLocalId() and calls syncPendingUploads twice back to back with one ApiSubscriber. It waits until onNext has fired twice, then asserts the fake server holds exactly two todo records, not four.